The screens that handle an expired login (the cart, the message lists, address lists, shop and rebate screens) each compare against the bare number 10001. The value repeats in many places and its meaning is not obvious. All of them should refer to one shared, named token-expired code.

In the cart fragment, the failure handler switches on errCode. The case for 10001 marks the user as logged out with Util.setLogin(getContext(), false) and hides the edit button and the no-goods layout. The same literal shows up in ConnectShopActivity, the message activities, the address screens, RebateListActivity and others, usually with a comment explaining it. Nothing ties these copies together. If the server code ever changes, every site has to be found by hand.

The HTTP layer's ProgressSubscriber is where server responses are turned into error codes, so I am putting a TOKEN_EXPIRED constant there rather than in a per-app util. Each screen will import it and compare against it. The constant has to keep the value 10001 so behaviour stays the same. Because a switch case needs a compile-time constant, TOKEN_EXPIRED must be declared static final int. Beyond compiling, a check should confirm that a 10001 failure still resets the login flag in the cart and rebate list screens and takes the same path as before in every screen.